The token launch preview checks are written as extensions on String, which clutters every string's autocomplete and reads oddly now that the launch controller, the debug preview store and the new preview codec all share them. The execution state also calls its user-facing text "detail", though it is the message shown on screen. I want plain shared checks and clearer naming, with launch behaviour unchanged.

Today the controller asks imageUri.isCanonicalTokenLaunchUiPreviewImageUri() before accepting a local community image. It also asks draft.symbol.isTokenLaunchUiPreview() before running the preview, and it builds LaunchTokenExecutionState with a detail argument, both for the PREPARING "Saving token artwork." text and for the FAILED text. The new preview codec imports isTokenLaunchUiPreview from the screens package and calls the check as a plain function. So I'm turning both helpers into ordinary functions that take the string, and renaming the state's detail parameter to message, since that text is what the user reads. Keeping them as extensions and only adding wrappers would leave two spellings of the same check.

All callers have to move together. That means this controller, TokenLaunchUiPreviewStore, and probably the launch screen that reads the execution state's text, which still needs a look. The guard logic itself stays the same. Local preview must be enabled and the symbol must be the preview symbol, and the origin must be LOCAL_UI with a canonical URI. Failures still expose safeMessage only for TokenLaunchUiException. Tests should pin down three things. A disabled preview or a non-preview symbol ends FAILED with "Token launching isn't available yet." A non-canonical image URI is rejected. PREPARING carries "Saving token artwork.".